Repeated sightings of the same self-protection "contact" are merged into one stored row, but no test covers that merge. It should keep the first-seen time rather than whatever the caller passes, count the sightings, and keep a running average of the signal value. I want a regression test that fixes this behaviour so later edits to the history database cannot quietly break it.

My understanding is that `PushHistoryDB.insertOrUpdateSelfProtectionItem` already merges records with the same id. When a row exists, it probably keeps the stored `param1` timestamp, increments a count kept in `param4`, and folds the new `param6` value into an average weighted by that count. The existing tests only cover schema and type strings, so nothing pins this logic. I am adding a test only, with no production change. Checking the whole merge path through `getAllSelfProtectionItems("contact")` tests it the way callers use it, rather than reaching into SQL.

The test inserts one `SelfProtectionData` with id "c1" and type "contact" three times, using values -70, -60 and -90. Each time it sets `param1` to "ignored", so an overwrite of the first-seen time would show. It then checks three things. The count is "3". The average is "-73": -70 and -60 give -65, and weighting that by 2 and adding -90 gives about -73.3, so either truncation or rounding yields -73. Finally `param1` must be 19 characters long, which fits a stored date-time string and not "ignored". I check only the length so the assertion stays clock-independent.